The App class sets up the SmartRefreshLayout default header and footer colours with raw numeric resource IDs. These break whenever resource IDs are renumbered, and nobody can tell which colour is meant. The colours should come from named colour resources, so the refresh header and footer stay correct and readable, matching how the rest of the app is moving away from hard-coded IDs.

Right now the default refresh header creator and footer creator in App pass literal integers to getColor. The accent colour uses 2131099908 and the primary colour uses 2131100044. Those values only hold for one particular generated R class. Any new resource, or a library change, can shift them, and then the header and footer quietly pick up the wrong colour or crash with a not-found exception. The same accent ID shows up in the adapters and in the order detail screen as R.color.font_primary_color. The other one, judging by the page background role, maps to R.color.pageGrayPrimary. I want to confirm that mapping against the current generated R before relying on it. Swapping in symbolic references is the natural fix, and it needs an import of com.app.lezan.R.

I'm leaving everything else as it is. The header still reads colours through getContext(), and the footer still uses the creator's context. The footer title size stays at 20. The comment about creation order still holds. Other files that had raw IDs (adapters, activities, TaskFragment's @OnClick) have already had the same treatment. A useful check is an instrumented test that builds the default header and footer and asserts their accent and primary colours equal the named resources.